The serializer class for the trim/EQ audio block carries accessor methods that nothing uses. These are the presence checks and resets for the low, mid and high gain values, plus the clear and remove helpers for the biquad serializer list. They make the class bigger and harder to follow, and they suggest a mutation API that the serialization path never relies on. Please trim the class to the members that are actually needed: the gain getters and setters, adding and enumerating the biquad entries, and the entry count. Serialized output and behaviour must stay the same.

Today the class keeps three gain fields, _lowGain, _midGain and _highGain. Each has a matching _has_ flag, and each setter sets that flag to true. On top of get and set, every gain has a hasX and a deleteX method. deleteX only clears the flag and leaves the value alone. The _biQuadBSerializerList has add, enumerate, count, clear and remove. The hasX, deleteX, clearBiQuadBSerializer and removeBiQuadBSerializer methods are boilerplate that adds surface area and never seems to be called. I drop just those and leave the getters, setters, addBiQuadBSerializer, enumerateBiQuadBSerializer and getBiQuadBSerializerCount as they are.

The _has_ fields stay, and the setters still set them to true, so any field-based marshalling that reads them probably behaves the same. I considered also removing the flags, but the setters still write them, and something outside this class may read them by reflection or through a descriptor. Keeping them is the cautious choice. Before I finish, I need to search the whole project for each removed method name, including hasLowGain, deleteMidGain and removeBiQuadBSerializer. I also need to check any descriptor or mapping classes, which may refer to these accessors by name, for example to test whether a value is present. If such a descriptor calls hasLowGain, it must switch to reading the field or be updated too. The other files in this change probably cover that.

Testing should check behaviour, not the API. Serialize a block with the gains set and a few biquad entries, read it back, and confirm the gains and the entry count survive. Also confirm that a block with no biquad entries still round-trips, with a count of zero and an empty enumeration.